The See more text view can only shorten its collapsed text by character count, so a long post with many short lines still fills the screen. Callers want to cap the collapsed view at a number of lines as well as characters. Expanding should still show everything.

Today SeeMoreTextView collapses only by maxLength, which defaults to 250. render() compares content.length() against maxLength: short content goes in whole, and longer content probably gets trimmed and given the See more span. Nothing limits line count. Text with many line breaks can stay under the character limit and still take up a lot of height.

I'll keep a collapsedLines field that defaults to Integer.MAX_VALUE, so existing callers behave as before. An overload of setContent takes text, maxLines and maxLength, sets both fields and then goes through the existing setContent. That setContent is what renders, so there is one render path. At the top of render() I call setMaxLines, with Integer.MAX_VALUE when expanded and collapsedLines otherwise. I do it there, not once in the overload, so toggling between expanded and collapsed keeps the line cap right.

One edge case: content under maxLength but over the line limit is cut by setMaxLines, but it takes the early return and gets no See more link. That still needs a look. A test should check that the default leaves the view unlimited, that the collapsed view honours maxLines, and that expanding lifts the cap.